The rent-share detail screen has two problems. First, when it is opened from the review flow, the phone/contact action fails because the loaded house details are never stored where the click handler reads them. Second, the image carousel's auto-advance thread runs forever, even after the screen is closed, and keeps posting messages to a dead activity. The contact action should work from either entry path, and the carousel timer should stop once the screen is destroyed.

There are two queries that load a HouseDetailBean. The normal one assigns the result to mHouseDetailBean before calling initData. A comment there says this field is kept because the phone click reads the contact number from it. The review query parses into a local variable and passes only that to initData, so the field stays null on that path. The fix is to assign the review result to mHouseDetailBean too, and to update the comment so it no longer says the review path only passes its bean along. I'd rather store it in the one field than give the click handler a second source.

The carousel thread loops on while(true), sleeping 3000 ms and calling handler.sendEmptyMessage(0). Nothing ever stops it, so it outlives the activity and keeps the handler working. I'll add a volatile flag that the loop checks. Because the thread can wake up after the flag is cleared, I'll check the flag again right before sending. In onDestroy I clear the flag and call handler.removeCallbacksAndMessages(null) to drop any message already queued. The thread can still be asleep for up to one interval after destroy, and then it exits. Interrupting the thread would also work, but I'd need to keep a reference to it and replace SystemClock.sleep, which ignores interrupts, with Thread.sleep. The flag is simpler. Tests should check two things: the phone click works after a review-path load, and no messages arrive after the activity is destroyed.